The Retrofit setup in ResearchEntityDetailActivity still pulls NetworkManager, OkHttpClientProvider and its JSON and null-on-empty converters from an old, scattered networking package. Other modules are moving to a single shared networking package. This screen should use it too, so all API clients share one JSON converter and one network configuration and the old package can be retired.

Right now the activity builds its ResearchApi through Retrofit with a base URL taken from NetworkManager.getInstance().config.businessBaseUrl, a RxJava2 call adapter, then NullOnEmptyConverterFactory, FastJsonConvertFactory.create() and ScalarsConverterFactory, in that order. NetworkManager comes from a com.selmetix.midavex.network.core package and the rest from a net.http.remote package. The other callers are being moved to app.net, app.net.client and app.net.converter, so this file has to follow. Otherwise it depends on a package that is about to go away. I am not writing a local adapter because the point is one shared converter.

The JSON converter in the new package is obtained through JsonConverterFactory.getInstance(), which probably returns one shared instance, rather than through a create() call. I keep the converter order unchanged. NullOnEmpty must stay first so that empty bodies become null before JSON parsing. Scalars stays last for plain strings. The base URL expression stays the same. The call that worth a check is whether the new JSON converter parses the ResearchApi response models the same way FastJson did, for example with lenient field names and unknown fields. A test should decode a typical and an empty response through the built ResearchApi.